The AppBarProvider callbacks that MainFragment implements have misleading names and doc. onAppBarOffset and onAppBarExpanded claim to carry a vertical offset and a scroll range. In fact they carry a stream count for the "All Streams" spinner entry and a request to reset the spinner selection. Maintainers want names that say what these calls do, so callers stop misreading them.

In MainFragment, onAppBarOffset(int count) stores streamCount and updates the "All Stre.ams" spinner entry while the streams tab is showing. The page-change listener at position 0 and the registration path also call it to restore that count. onAppBarExpanded(int selection) ignores its argument and calls spinner.setSelection(0, false). The interface still documents these as vertical offset and scroll range, which is wrong. StreamListFragment calls them with list sizes and 0, and ReelListFragment calls the reset with 0.

I'll rename them on AppBarProvider to onStreamCountChanged and resetStreamFilter and fix the interface comment. Every implementer and caller has to move with the interface: MainFragment, StreamListFragment and ReelListFragment, and probably other providers elsewhere, which I still need to check. Behaviour stays the same. resetStreamFilter still ignores its argument. A test should confirm that the streams-tab count and the spinner reset behave exactly as before, and that the build compiles with no leftover references to the old names.